The accessors on the sequence message end presentation that return its outgoing messages, its incoming messages and its nested ends each repeat the same loop: walk the links or children, check the type, cast, and add to a new list. The three copies are noisy and easy to let drift apart. I want each accessor cut down to one short, clear statement. Callers, including the diagram export path, must see exactly the same results as now: a new, standalone list that keeps the original order and holds only elements of the requested type.

Today getMessages, getIncomingMessages and getNestedEnds each create a new BasicEList. They loop over getOutgoingLinks, getIncomingLinks or getChildren, keep the elements that are an instance of SequenceMessagePresentation or SequenceMessageEndPresentation, cast them, and return the list. The logic works. The issue is three hand-written copies of the same filter.

One option the code suggests is a private generic helper in this class. Guava's Iterables.filter with a Class argument already does the instanceof test and the cast, so I use it. It returns a lazy view, though, and that is not an EList. So I materialise the result with ECollections.toEList, which gives a new list. That keeps the current contract: callers get a fresh list in source order, and changes to it don't touch the underlying links or children. The class-based filter tests with instanceof, so null entries are still skipped, as they are now. Elements keep their iteration order.

Some follow-up work comes with this. The JomtPresentation import is no longer needed. BasicEList and BinaryRelationPresentation may still be used elsewhere in the file, so I need to check before touching those imports. The bundle must also depend on Guava. It probably already does, but the manifest or build file needs a look. For tests, the export round trip that checks every diagram goes out with non-empty views covers these accessors indirectly. A focused test should also check that getMessages returns only message links, in order, even when other link types are mixed in. It should check that getNestedEnds ignores children that are not ends, and that adding to the returned list leaves the model unchanged.